When a certified user with no customers opens customer management from the My page, the app sends them to the login screen, even though they are already logged in. That is confusing and leads nowhere. Such a user should instead see the customer-management rules page ("客户管理说明"), which explains how the feature works. This case also needs a test, alongside the existing test of the customer list and calling a customer.

Right now, when the type-0 request in `ClientPresenter` comes back with an empty first page, it calls `view.redirectToLogin()` and returns before `pageNo++`. In `ClientManagerFragment` that method looks up an `ApproveService` through `ServiceLocator` and calls `openLogin`. A logged-in user with no customers therefore lands on login, which is wrong. The fix belongs in the fragment. I'll resolve `ContentRouteService` instead and `startFragment(routeService.showNotCustomer())`, keeping the guard that does nothing when no service is registered. The presenter's branch stays as it is and only its comment gets updated. I could rename `redirectToLogin`, but keeping the name avoids touching the presenter's contract, so I'm leaving it.

For the test I need to log in as a different certified seed user, 13700000000, who probably has no customers in the test data. That needs a second check. `LoggedInTestBase.loginCertified` and `PurseTestBase.openMenu` need overloads that take a phone number. The old no-argument forms should delegate to `CERTIFIED`, so the existing tests keep working. The new test opens the customer-management menu entry, waits for a `WebFragment` and pulls its `webView`. It then waits until `getLastLoadDataWithBaseURL()` is non-null, because the rules content loads asynchronously. Finally it asserts that the loaded data contains "客户管理说明". That ties the test to the rules page specifically, rather than to any web page or to the login screen.